CommentFragment has several misspelled names: the pull-to-refresh tag constant `REFREASH_COMMENT`, the private helper `iniMagazineBean`, and the `viewParant` parameter of the view binder. A small helper also builds a value into a temporary only to return it, and one call casts a list view it probably doesn't need to. These slips make the fragment harder to read and search. I'd like the names spelled correctly and the small redundancies tidied, with no change in behaviour. Refresh, first load, paging, comment rows and reply scrolling should all work exactly as they do now.

The fragment drives its comment list through tag constants passed to runAsyncTask. The pull-down tag is spelled `REFREASH_COMMENT` and has the value 2. It appears in onPullDownToRefresh, in the shared case group of onTaskLoading, and in onTaskFinish. In onTaskFinish it decides two things: whether dataSource is cleared, and whether the older beans and objects are trimmed with subList before the new page replaces them. The article parsing calls a private `iniMagazineBean`, which makes a MagazineBean in a local and returns it. onSpecialViewBinder takes a `viewParant` argument and uses it to show or hide tv_reply. The handler's case 1 casts `messageListView.getRefreshableView()` to ListView before calling setSelection, inside a try/catch that swallows any failure.

None of this is broken. The spelling mistakes are still worth fixing, because anyone searching for "refresh" or "init" misses these names, and the typos spread into any code copied from this file. I'm fixing the spelling everywhere each name is used, not adding a correctly spelled alias next to the old one. The constant and the helper are both private, so nothing outside the fragment can refer to them. An alias would only leave two names for the same tag. The constant keeps the value 2, so tag dispatch and the LOAD/REFRESH/MORE fall-through grouping behave as before.

onSpecialViewBinder overrides a method from SpecialViewBinderListener. Java does not treat parameter names as part of the signature, so I can rename this one without touching the interface, whatever the interface calls it. Both uses inside the R.id.tv_name branch change with it. The misspelling may also exist in the interface declaration, which is worth a look, but that is a separate change.

For the helper, I'll return `new MagazineBean(jsonObj)` directly instead of going through a temporary. I'm keeping the helper instead of inlining the constructor at its two call sites. It carries a doc comment, and it gives one place to change if building a MagazineBean from article JSON ever needs more work.

The cast in the handler is probably redundant. The fragment implements OnRefreshListener2<ListView>, so messageListView is most likely a pull-to-refresh list parameterised on ListView, and getRefreshableView would then already return ListView. I still need to check the field's declared type. If it is a raw or more general type, removing the cast won't compile, and the compiler will show that at once. The surrounding try/catch stays as it is, so a failed scroll is still ignored and the reply input keeps working.

I'll build the project and search the whole project for any leftover uses of the old spellings. Since behaviour should not change, any test should protect the existing paths rather than anything new. A successful pull-down should clear dataSource and keep only the newest page in beans and objects. A first load should clear dataSource but not trim the older entries. A null result should leave the rows already shown untouched. A comment whose article has an id should still get a MagazineBean as its detail and the article's title. The reply label on a row should still show or hide according to the name branch in the binder.